When a user taps a stop in the real-time arrivals screen, the dialog lists every predicted arrival at that stop for the route, across all directions, and leaves them in whatever order the feed returns them. A rider who picked "To College Ave" also sees the "To Busch" buses, which is misleading. The list should hold only the arrivals for the direction the user chose, soonest first, and say that nothing is predicted when none is coming in that direction. The arrivals test should check this against a weekday clock.

Today PredictionsWrapper takes only a route tag and a stop tag. It fetches the predictions feed and collects the minutes attribute of every prediction element anywhere in the document. Its doc comment promises the list comes back soonest first, but nothing sorts it, so direction groups come out one after another. That is why the test currently expects 2, 32 and 122 minutes followed by 37: three To Busch arrivals, then the one To College Ave arrival. The stops screen already knows RouteDirection, because the user reached it by picking a direction, but that value is never passed to the feed call.

My fix is to pass the direction in as a third argument. Inside the feed, I go through the direction elements, keep every one whose title attribute equals it, and take those elements' child predictions. Then I sort the minutes so the "soonest first" promise actually holds. I could filter each prediction by a direction attribute, but the feed already groups predictions under direction elements titled with the same text the user chose, so matching on the title is the direct route. Using Children and not Descendants keeps a prediction from being counted twice. If no direction matches, the list stays empty and the existing "No arrivals predicted at this stop now." message still appears. The call in RutgersTransitLoadStopsActivity's background task has to pass RouteDirection.

On the test side, the feed stub's clock becomes a LocalDateTime. Its schedule probably depends on the day, since a Saturday trip exists. I pin Wednesday 2026-12-16 at 07:03 and expect only "Arriving in 37 minutes", which excludes To Busch and Saturday service. I keep 23:00 on that date to check the empty case. The stub itself will need updating to match.